The stencil-based region rendering in the filters editor's drawOverlays passes raw integers to the OpenGL calls: 16384, 2960, 1024, 519, 7681, 514, 7680. A reader has to look up each number to see what it does, and the nearby comments have to carry the meaning. That makes mistakes easy to miss and review slow. The numbers should be replaced by the named OpenGL ES 2.0 constants, with rendering behaviour unchanged, so this file reads the same way as the other GL surface views being cleaned up alongside it.

Right now drawOverlays clears the colour buffer with 16384 and draws the background. It enables 2960 (the stencil test), clears the stencil to 0 with 1024, and turns off colour and depth writes. For each region it calls glStencilFunc(519, i, -1) and glStencilOp(7681, ...), which write index i wherever stencilOverlay draws. A second loop uses glStencilFunc(514, i, -1) with 7680 everywhere and draws mainOverlay only where the stencil equals i. At the end it disables 2960. The comments already name these values in passing: "GL_EQUAL, keep". That suggests the meaning is known but not written in the code itself.

The fix is a straight substitution. The values become GL_COLOR_BUFFER_BIT, GL_STENCIL_TEST, GL_STENCIL_BUFFER_BIT, GL_ALWAYS, GL_REPLACE, GL_EQUAL and GL_KEEP, all from GLES20. These are compile-time constants with identical values, so the output does not change. I'm not adding local constants or a helper wrapping the stencil setup. The sibling views (CollageCameraSGLSV, EditorBaseGLSV, FBOEditorBaseGLSV) are getting the same GLES20-constant treatment, and a shared helper would be a separate refactor. The mask value -1 stays as it is. It is an all-bits mask rather than an enum, and GLES20 has no named constant for it. The comments about region indices, the 8-bit stencil limit and the filterOperations mapping still hold, so they stay.

Each number needs checking against its intended enum. 514 is GL_EQUAL, 519 is GL_ALWAYS, 7680 is GL_KEEP and 7681 is GL_REPLACE. A mix-up would still compile and would silently break the region masking. No behaviour changes, so no new test is needed. If there is a rendering or screenshot check, it should confirm that each region still shows only its own filter and that a stencilCount of 0 still leaves just the background.